The analytics interface promises non-null values in places where callers cannot always supply them. The shared actor is exposed as a non-null property even when no user is signed in. logPhoneNumber demands an advert, account name, phone and trust signal that can be missing on some screens. Raw events reject maps that carry null values. The action-button click methods assume an advert always has a link. The signatures should admit these absences so callers can log events honestly, without inventing placeholder values or crashing.

Today `PulseAnalytics` exposes `actor` as a non-null `JsonObject` property. The doc comment only says it is the actor object shared by events. There is no way to express "no user yet", so an implementation has to fabricate an object or throw. I plan to turn it into `getActor()` returning `JsonObject?` and document that it is null while no user is set. Using a function rather than a nullable property also signals that the value is computed on each call.

The other signatures have the same mismatch. In `logPhoneNumber`, the advert, accountName, phone and userInfo can each be absent, so only `eventType` stays required. The `logRawEvent` overloads that take a `Map<String, String>` widen their value types to `String?` and `Any?`, so partially filled events can still be logged. The JsonObject overload is unchanged. `logInstallmentFromActionButtonClick` and `logActionButtonClick` default `url` to `analyticsAdvert.adLink`, and since `adLink` can be null, `url` has to become `String?`. The page default of "ad-view" and the different parameter order between the two methods stay as they are, and the existing comment already warns callers to pass them by name.

Every implementation and caller of this interface needs a look. Implementations must handle null actor, null phone and null map values when they build the payload. Code that reads `actor` as a property moves to `getActor()` and must deal with null. Kotlin callers that pass non-null values still compile. Tests should check three things: an event logged with no user carries no actor or a defined fallback, `logPhoneNumber` with null fields does not throw, and a null `adLink` reaches the click events as a null url rather than an empty string.